The thermostat set-point view no longer fits its base device view class, which now exposes the device and the view type as Kotlin properties rather than getter/setter methods. The view must build against the base class again and keep its current behaviour when either value is set.

Today INThermostatSetPointView overrides getDevice, which casts super's result to INThermostatSetPoint?, and setDevice. setDevice calls super, then, when the device is non-null, does the degree/arc setup that must run before setAction or updateView. It also overrides getViewType and setViewType. setViewType calls super, and for ViewType.commandSet it makes m_tv_temperature_current visible. Because KizyDeviceView<D> now declares `device` and `viewType` as properties, function overrides with those JVM names probably clash with the property accessors. I turn each pair into an `override var` whose getter delegates to super and whose setter assigns super first, then runs the existing body unchanged. The cast goes away because the generic base already types `device` as INThermostatSetPoint?.

Keeping the super assignment first matters. The setup and the visibility toggles read state that the base class updates. I still need to confirm that both base properties are open. A test should check two things: setting a device runs the arc conversion before the view refreshes, and setting commandSet shows the current temperature label. It should also check that a null device skips the conversion.